The XML theme parser currently writes its tracing output (start tags, end tags, the final parsed element) through the error logger. This mixes routine parse chatter with real errors. Parsing traces should go through the theme-related logging channel so that the error logs only contain actual problems.

Right now XmlElementParser calls ErrorLogger.log at three points. It logs the final Element returned from parse. Inside the parsing loop it logs each START_TAG and each END_TAG with parser.name. None of these are errors. They are diagnostic traces of normal parsing, so whoever reads the error log gets flooded with tag-by-tag noise. I'm switching those three calls to ThemeLogger.log and leaving the message strings as they are, so the output reads the same, just in a different channel.

I'm only retargeting the trace calls. If the catch block around the when statement uses ErrorLogger for genuine failures, it probably should stay there, and I'll check that before touching it. I also need to confirm that ThemeLogger exists with a compatible log(String) signature, and that this file imports it. Other theme parsing classes probably use ErrorLogger for traces in the same way and will need the same treatment. There's no behavior change to test. At most a check could confirm that parsing a small XML routes its traces to the theme logger and not to the error logger.